The auto-configured ad scope that the splash loader creates no longer matches the ad intercept layer it drives. The handle, the out-ad params, the display helper and the listener type have all moved to new names, so this scope does not compile against them. Callers also expect the scope to take notices about switching to the next ad scene and about a load animation starting and ending, and today it has nothing for them. The scope should build against the current API and keep its present behaviour, so splash ads keep showing and finishing as before.

Right now the scope takes the next entry from `adHandle.adListBeans` when `adHandle.index` is at least 0 and below the list size, then increments the index. An index outside that range leaves `adBean` null and the finish branch runs. With an entry in hand, `mview_type` goes to `adHandle.showMView` and `jump_in`, matched ignoring case, goes to `adHandle.jumpIn`. Every other type builds an `AdListenerAdapter` from the `app.wifi.core.ui.outlive.intercept` package and switches on the exact type string to call `AdDisplayHelper`. Except in the banner case, the id passed is `posId:adKey` joined with the entry key and type. A null `adBase` leads to `adHandle.skipCurrent()`.

The ad intercept layer has been renamed under this class. The handle now holds its entries as `adList`. Its mview and jump-in entry points are `handleMViewAd` and `handleJumpIn`, and it gives up on the current ad through `dismissAdView`. The params expose `id` in place of `posId`, and the reward call is now `showReward`. The listener the display helper wants is `AdIntercepterHandle` from `app.ad.intercept`, constructed with the same four arguments as before. The splash loader is moving with it: it sets `params.adKey`, calls `show2`, and gets `onScopeFinish` back. So this scope has to follow the new names or nothing builds.

I could keep the old names alive with thin aliases, or go on using the adapter from the wifi UI package. I'd rather point the scope straight at the intercept package's own listener type and methods. That keeps the scope tied to the ad layer and not to a UI package, and it avoids two names for each operation drifting apart later. The callers also need hooks for moving to the next ad scene and for a load animation starting and ending. I add them as methods that only log for now. Inventing behaviour for them now would be guessing. A log line at least shows whether and when they are reached.

The behaviour must stay the same across the rename. The bounds check stays as it is, so three entries still give indices 0, 1 and 2, and the fourth call finishes. `mview_type` still falls into the else branch after its handler runs. No switch case matches it, so `adBase` stays null and the fallback runs, which is now `dismissAdView`. I still need to confirm that `dismissAdView` means the same thing as `skipCurrent` did, meaning it moves on and doesn't end the whole sequence early. Otherwise mview entries would change flow. `jump_in` stays case-insensitive while the switch cases stay exact.

Other places need attention as well. The banner case builds its id without the position part, and that call probably needs checking against the renamed params too. The `inter`/`full_video` and reward calls still pass the same listener object in both listener slots, and that should still fit `AdIntercepterHandle`. Any remaining uses of the old adapter, of `posId`, or of `showRewardVideo` elsewhere in the project probably need the same treatment.

A test should pin the index walk: a three-entry list yields three ads and then the finish listener. Given a known `id` and `adKey`, the id passed to each display call except banner should be `id:adKey` joined with the entry key and type. `reword_video` should reach `showReward`. An unknown type or `mview_type` should end in `dismissAdView`. `JUMP_IN` in any case should reach `handleJumpIn` and not the switch. The three new hooks should be callable at any time without side effects.